The view-model factory classes for book info, book editing, file import and the import hint are written against short dagger.internal names (h_2, s_2, v_2, w_2). It is unclear what these names refer to, and they do not match the dependency-injection library's public factory, provider and metadata types. The factories should declare themselves, their fields and their constructor and create() parameters with the library's standard types. Any scope string should carry over as it is. This matters so the classes read clearly, work with the rest of the injection graph, and behave exactly as they do today.

Each of these factories does the same job. BookInfoVMFactory holds six providers, for AppExecutors, BookInfoRepository, BookRepository, FetchBookCoverUseCase, CanOpenLibraryUseCase and GetMediaBookFileUC. It stores them unchecked in the constructor. Each get() calls get() on every provider in order and passes the results to newInstance, so every call yields a fresh BookDownloadViewModel. The static create() just forwards to the constructor. The trouble is the types, not the behaviour. The class implements h_2, every field and parameter is typed s_2, and the class carries the annotations v_2 and w_2. It is unclear what those names mean, and nothing else in the project can be expected to use them.

The fix is a type-level rename. From the way they are used, h_2 plays the role of a factory interface, s_2 the role of a provider with a get() method, v_2 the qualifier-metadata annotation and w_2 the scope-metadata annotation. I map these onto dagger.internal.Factory, javax.inject.Provider, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata. I choose javax.inject.Provider over some internal provider type because it is the plain interface a component hands to a factory. Every existing call site only needs get() from it. The @dagger.internal.e_2 annotation is a separate question and I leave it as it is for now. Its meaning is still unclear and it deserves its own look rather than a guess.

I keep the field and parameter names exactly as they are, even the confusing ones. The class comments already warn about them. bookInfoRepositoryProvider supplies BookInfoRepository while bookInfoProvider supplies BookRepository. updateBookInfoCoverIfNeededUCProvider actually holds a FetchBookCoverUseCase, and isFileDownloadDeniedUCProvider holds a CanOpenLibraryUseCase. Renaming them in the same step would mix two kinds of change, and any mistake in argument positions would be hard to spot. The constructor parameters keep their m prefix, and the assignment order stays as is.

The same mapping applies to the sibling factories: BookStoreVMFactory, FileImportServiceVMFactory, ImportHintVMFactory, BookImportVMFactory and the others in this set. Where w_2 carried a scope string, as in FileImportServiceVMFactory and BookImportVMFactory with "com.zenrebex.reader.common.di.AppScope", ScopeMetadata has to carry the same string verbatim. Where it was bare, it stays bare. The components or modules that call create() on these factories probably need a look too. Whatever they pass in must satisfy javax.inject.Provider, and if they were built around s_2 they will need updating at the same time.

There are a few edge cases. The nulls were never checked, and that does not change: a null provider still fails only when get() dereferences it. The order of the get() calls inside get() is untouched, so any side effects in the providers happen in the same sequence. Nothing about caching changes either, because these are plain factories and every get() still builds a new instance. Scoping, if any, lives elsewhere and is only described by the metadata annotation.

For a test, I would build BookInfoVMFactory through create() with six stub providers, each returning a distinct object. The test should assert that get() passes each one to the matching constructor slot, especially BookInfoRepository in position two and BookRepository in position three. It should also check that two get() calls return two different instances. A similar small check per sibling factory covers argument order. A test that reads the ScopeMetadata value off FileImportServiceVMFactory and BookImportVMFactory would confirm the AppScope string survived.